The profile tab's header card is meant to render its content from a small class that gets a lazy-list item's scope. Subclassing a composable function type does not work reliably with the Compose compiler. The header should build and render correctly.

Right now ProfileTabItemContent declares itself as a subtype of @Composable (LazyItemScope) -> Unit and overrides invoke, so that an instance can be handed straight to a lazy list as its item lambda. The Compose compiler rewrites composable functions to take extra composer parameters. A class that subclasses a composable function type probably ends up with an invoke that does not match what the caller expects. The result is likely a compile error or a runtime failure, not a working header.

I will drop the supertype and keep invoke as a plain @Composable operator function taking the LazyItemScope. The body stays as it is, including the meState, changeProfile and ctx it closes over. The call site in ProfileTab then has to wrap it in an ordinary item lambda that calls the instance with this as the scope. That site needs a look. A check should confirm that the header still shows "?" and "-" while me is null, and that tapping it still reaches changeProfile.